Some fields in the detail screen have names that hide what they do. One field holds the index of the episode currently marked as playing, yet it is called `isSelectedCount`, which reads like a boolean or a count. The episode list adapter is called `quailty_adapter`, which is misspelled and suggests a quality picker. The danmu file field and its download helpers are also named after "update" or "quote". This makes the episode-selection and danmu code hard to follow. I want these members renamed to say what they hold, with no change in behaviour.

In the episode-list response handler, the loop over `video_array` compares each entry's "vId" with `Common.vid`. On a match it sets "isJuji" to "1" and stores the index in `isSelectedCount`. If several entries match, the last one wins. The select handler then uses that field as an index: a negative value means nothing is marked yet. `quailty_adapter` is the `ListItemNetImageAdapterJuji` that is wrapped in the `AlphaInAnimationAdapter` on page one. Neither name describes its job, so I'm renaming them `selectedEpisodeIndex` and `episodeAdapter`. In DetailActivity, `updatefile` becomes `danmuFile`, `quote()` becomes `downloadDanmuFile()` and `downloadUpdateFile` becomes `downloadFile`.

This is a rename only. Adding a wrapper or accessor would leave the misleading names in place, and these fields are package-level fields that sibling handler classes read directly, so renaming them at the source is the clean fix. Each reference has to change in the same step: the field declarations and the reset block in DetailActivity, the message handler that calls `getItem(msg.arg1)`, the series setup path, the episode-select handler, including its delete-log line, and the two loops and the adapter build in this response handler. The comments that name the old field need updating too. Anything I miss is probably a compile error rather than a silent bug, so the build tells me. Reflection or string lookups on these names would not be caught that way and still need a grep.

The existing behaviour must stay the same. The -1 reset, the last-match-wins marking and the "isJuji" toggling should all be unchanged. A test should load an episode list containing `Common.vid`, then check that the stored index and the "1" mark land on the matching entry, and that selecting a different entry moves the mark.